Every click handler that opens a book detail page has to cast the adapter's item to BookDetailsEntity before it can read the id. The cast is noise, and it fails only at runtime if an item has a different type. The adapters should hand back correctly typed items, so callers read fields directly and a wrong type shows up at compile time.

In BannerSpecialDetailsActivity, the click listener on specialDetailsAdapter calls getItem(position), asserts non-null, and casts the result to BookDetailsEntity to get the id for BookDetailsActivity().getInstance. The cast is there probably because getItem comes back untyped from the adapter. The same pattern shows up in RankDetailsFragment, in HomeAdapter, in the history screens (cast to HistoryItemEntity) and in NoteListFragment (cast to Serializable). I could leave the casts in place or switch to safe casts. Either way each caller keeps carrying a type assumption that nothing checks at compile time.

So I'll give the adapters their item type, which probably means changing the base adapter's getItem and the concrete adapters. Then this call becomes getItem(position)!!.id and the BookDetailsEntity import goes away. The !! stays, so an out-of-range or null item still throws as it does now. What's worth checking is that the project compiles with no casts left, and that tapping an item still opens the detail page with that item's id.